The shared games-with-explanation fragment is being reworked, and the favorites screen no longer lines up with the members it is meant to override: config type, action, list column counts and analytics source. The favorites screen should build again and behave as it does today. It should show the same title, style config, action, column counts, screen name and source string, so that neither its layout nor its tracking changes.

Right now FavoritesFragment overrides configType and action as Kotlin properties. It overrides getDeviceListColumnCount, getTabletListColumnCount and getSource as getter-style functions. Those shapes matched the old base class, which has changed. GamesWithExplanationFragment now calls getConfigType()!! when it resolves the style, so config type and action have to be function overrides. Device and tablet column counts and the source have to be property overrides. I am only changing the form of each member, not its value. Both column counts still read games_with_explanation_screen_list_view_columns, and the config type stays STYLE_CONFIG_TYPE. The action stays Action.OpenFavorites, the screen name stays "favourites" and the source stays "favorites_screen".

The column counts must be custom getters, not stored values, because resources is not usable before the fragment is attached. The source is a constant, so a plain initialized property is fine. The `!!` in the base class means a null config type would now fail hard, but ours is never null. FavoritesPresenter also has a getSource that returned a MutableList observable. I am renaming it to gamesSource and making it return a read-only List. I still need to check that gameLayer.favorites fits that type and to update the other subclasses and presenters. A test should confirm that both column counts equal the resource value and that the source and screen name strings are unchanged.